Screens check for an expired session inconsistently. Some compare starting from the configured session error code, which crashes if the app config leaves it unset. Others guard the error's code instead. Every screen, including both callbacks in the detail paging screen, should detect session errors the same way and not depend on that config value being present.

In DetailPagingActivity both callbacks, the initial load and the load-more path, call `config.sessionErrorCode.equals(error.code)`. A null `sessionErrorCode` in config therefore throws before either `handleSessionError` or `showError` runs. Other screens follow the same pattern, and several instead write `error.code != null && error.code.equals(...)`. I want one form everywhere, with `error.code` as the receiver. When the config code is null, `equals` then returns false and the error falls through to `showError(error.message)` instead of crashing.

This relies on `error.code` never being null. I still need to check how ApiError is built to confirm that. If it can be null, the screens that drop their explicit null guard would start throwing, and `TextUtils.equals` would be the more tolerant choice. The unshown files need the same flip. Tests should cover three cases for both paging callbacks: a matching code reaches `handleSessionError`, a non-matching code reaches `showError`, and a null config code reaches `showError` without an exception.